The data models annotate their properties with unclear imports, yb.a_2 and yb.c_2. TotalSegments is one of them. It should use Gson's standard Expose and SerializedName annotations so the JSON mapping of grand_total, base_grand_total and subtotal is readable, and so it keeps working with Gson.

Right now TotalSegments imports yb.a_2 and yb.c_2. It puts c_2 with the JSON key and an empty a_2 on each of grandTotal, baseGrandTotal and subtotal. Going by usage, c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. The names don't say that, though, and it is unclear whether Gson recognises them. I'll swap them for com.google.gson.annotations.SerializedName and Expose. I'm keeping the same keys and the same use-site placement on constructor parameters. Moving to @field: targets, which some sibling models use, would be a separate behavioural question, so it can wait. The nullable Double types stay as they are.

Other models need the same change. Some import from yb and others from id, so both packages have to be covered. After that, any remaining references to those packages need checking. A test should deserialize a payload with all three keys into TotalSegments, and a second payload missing some of them should leave those properties null.